The library's Robolectric tests refer to resources through the generated R class of the com.privenex.polarisoffice6 package. Because of that, they are tied to that one package name, and they break if the library's resources end up under another package. The tests should find resources such as drawables, strings, ids and colours in whatever package the test application has. The assertions themselves should stay the same.

Today DocViewThemeTest imports com.privenex.polarisoffice6.R. It uses R.drawable.touch_scale_p as a custom id for TouchScaleSet and R.drawable.touch_scale_n inside a ThemeDefine lambda. The other test classes have the same dependency for strings, ids, drawables and colours. As long as that import is there, the tests compile only if R is generated under that exact package. So the R class is the cause, not the logic being tested.

I'll give each test a small private static helper, res(type, name). It takes the application from RuntimeEnvironment.getApplication() and calls getResources().getIdentifier(name, type, context.getPackageName()). Then no test names a package. This file needs an android.content.Context import for that. I could have added one shared helper class, but a private copy in each test keeps every file on its own. One edge case is that getIdentifier returns 0 for a name it cannot find. That fails silently, and it would hit the lambda in anItemOfNoThemeSetIsRefused in a quiet way. The tests should therefore still pass with the same expectations: the custom image matches the press image, and the IllegalStateException is still thrown. Whether the lookup resolves depends on the package name Robolectric reports, so that still needs a look.